The country picker adapter still binds its rows through the generated binding class from the old `com.ixmevel` package, `PhItemCountryBinding`. The project's data-binding output now lives under `com.alvolor`, and the row layout's binding is `TrItemCountryBinding`. As a result the adapter no longer compiles. It should build against the current binding, and each country row should render as before.

`CountryAdapter` inflates each row with `PhItemCountryBinding` imported from `com.ixmevel.databinding`. Its `ViewHolder` keeps that binding and sets `binding.c` to the `Country` in `bind`. The generated binding classes now come from the `com.alvolor` namespace, and the country row layout probably carries the `tr_` prefix, which makes its binding `TrItemCountryBinding`. The old import no longer resolves, so this file fails to build.

The fix is a straight swap of the type in three places: the import, the `inflate` call in `onCreateViewHolder`, and the `ViewHolder` constructor parameter. I'm keeping `DataBindingUtil` out of it so the binding stays typed, and the rest of the adapter stays untouched. I still need to check that the renamed layout declares a `c` variable of type `Country`, otherwise `binding.c` breaks. A compile plus one quick look at the country list rendering a name per row is enough to confirm it.